When a TPC access URL has no port, such as "http://127.0.0.1", the parsed port comes back as "-1" instead of the default TPC port. The code then tries to connect on an invalid port. A missing port should fall back to the default port 9550, and the disk, fabric and enablement lookups should give up cleanly when there is no server.

Right now getIPAddressAndPort takes uri.getPort() straight from java.net.URI and turns it into a string. For a URL with no explicit port, getPort() returns -1, so the callers parse "-1" and overwrite their DEFAULT_PORT fallback with it. That fallback in getDiskProxy and isTPCEnabled never applies when a URL is present, because the array always has a non-null second element. The fix that fits best is to map -1 to DEFAULT_PORT inside getIPAddressAndPort itself. That gives every caller the same answer and keeps portNum parsing as it is. Patching each caller would repeat the fix in several places.

While I'm here, getIPAddressAndPort can apparently return null (probably when parsing fails), and the callers index into its result without checking. I'll add null guards there. isTPCEnabled also calls dskProxy.getAPIVersion() without a null check, so it should only mark TPC as enabled when a proxy actually exists. The test should pin "9550" as the port for a port-less URL. It should also check that the disk and fabric proxies come back null and that isTPCEnabled returns false when nothing is listening there.